Asking the organizational unit finder for the sub-units of an id that matches no unit quietly returns an empty list. Callers cannot tell an unknown id apart from a unit with no children. Asking about a missing unit should fail clearly instead.

Today `getSubOrganizationalUnits(Long id)` on the `OrganizationalUnitFinder` interface only runs a criteria query on `higherOrganizationalUnit.id`. A bad id gives the same empty list as a leaf unit. I want the interface to declare a checked `OrganizationalUnitNotFoundException` and document when it is thrown. Then every caller has to face the missing-unit case instead of treating it as "no children". A checked exception fits better than returning null or an empty list, because those are exactly the ambiguity I am removing.

The implementation first checks `get(id)` and throws with the id in the message. The raw query moves into a private helper. The traversal that walks a user's units downward should call that helper. Its ids come from units that already exist, so it should neither pay the extra lookup nor deal with the checked exception. Other callers of the interface method probably need updating to catch or declare the exception, and that still needs a look. Tests should pin down three cases: an unknown id throws, a leaf returns an empty list, and a unit with children returns exactly its direct children.